The setters on ConfigStore take parameters with generic names like map, bool, list and string, which say nothing about what each value means in IDEs, generated docs or serialization tooling. Rename each setter parameter to match the property it sets, with no change in behaviour.

Right now setConfigs, setBatchUpdate, setDelete and setHash each take a type-named parameter (map, bool, list, string) and assign it straight to the field. That works, but parameter hints, generated documentation and anything that reads parameter names show meaningless labels. I will name each parameter after its field (configs, isBatchUpdate, delete, hash). Because the parameter then shadows the field, every assignment has to use this. explicitly. A missing this. would quietly turn into a self-assignment, so that is where I need to be careful.

The method signatures, the final modifiers and the getters stay as they are, so callers should not need any change. Parameter names are not part of Java's binary signature. Still, I want to check whether anything in the project depends on compiled parameter names, such as frameworks using -parameters or reflection. That is probably not the case. A simple test should call each setter and then the matching getter, and assert that the value comes back. That would catch a shadowing mistake.